On the welcome screen, a user who signs in through the OTPless WhatsApp login button never gets their result handled. The returned WhatsApp id and number go nowhere. The app should receive that result and at least log it, so the WhatsApp sign-in path can be traced and built on.

Right now MainActivity sets up Google sign-in. It also wires click listeners on whatsappButton, termsText and privacyText through MainClickListener. The OTPless WhatsappLoginButton held in binding.whatsappLoginButton has no result callback, so whatever the OTPless flow returns is dropped. The fix is to cast that view to com.otpless.views.WhatsappLoginButton and give it a callback. Other screens already hand TaskDispatcher instances out as listeners, keyed by the activity and a case index. I'll reuse it with index 0 instead of writing a new anonymous callback class, and its case 0 for MainActivity logs the id and number. That dispatch case still needs a look, since index 0 also serves other activities and must branch on the owner type.

Edge cases: the binding field may be typed as a plain View, so the cast fails if the layout holds a different widget. The result may also arrive with missing fields, so logging should tolerate nulls. A test should pin that a WhatsApp login result reaches TaskDispatcher and is logged without crashing.